Link hotspots land in the wrong place on PDF pages whose crop box does not start at the origin. The link rectangles come out offset from what is drawn. Links should line up with the visible page no matter where the crop box sits.

Right now each link annotation's rectangle becomes page fractions by dividing its raw PDF coordinates by size.width and size.height. Y is flipped with 1f minus the value, because PDF space starts bottom left and the fractions start top left. That only works when the visible area begins at (0,0). Annotation rectangles are in default user space. If page.cropBox has a nonzero lowerLeftX or lowerLeftY, every link is shifted by that offset relative to the rendered page. I'm assuming size describes the crop box dimensions; I should confirm that where size is computed.

The fix is to subtract cropBox.lowerLeftX from the x values and cropBox.lowerLeftY from the y values before dividing, and keep the existing flip. Links partly outside the crop box may now give fractions below 0 or above 1. The rest of the link handling probably tolerates or clamps that, but it needs a look. Rotated pages are not addressed here. A test should use a page with an offset crop box and check that a known link maps to the expected fractions. It should also check that pages whose crop box starts at (0,0) give the same fractions as before.